The audio player screen is out of step with the rest of the media module. Its layout's view ids have been renamed (the header, its placeholder, the seek bar, and the duration and position labels), so the screen's view bindings no longer line up. The share model's type constant and setter have also changed. The button that shows an episode's text should open it in the app's common web page screen instead of the media-specific text screen. The player needs to build, open and share again, and it should show episode text the same way other web content is shown.

MediaPlayerActivity binds its views with ButterKnife through R2 ids: media_header_view_temp, media_header_view, media_player_seek_bar, media_detail_duration_text and media_detail_position_text. The layout now probably uses header_layout_temp, header_layout, media_player_seekbar, duration_text and position_text. A sibling activity is getting the same kind of id renaming. These bindings are required, so a stale id either fails to resolve in R2 or throws when the binding runs. In both cases the player does not work. The fix is to point each annotation at the new id and keep the field names and types as they are, so the rest of the class does not change.

The share handler calls shareBean.setShareType(ShareBean.media). ShareBean probably now exposes shareType as a Kotlin-visible property and uses a constant named Media. So I assign the property and use that constant. I should check that Media still means the same share type that the share plugin expects. Otherwise openShare could show the wrong template.

For the text button, the handler still returns early when mPlayingMedia is null. It still passes content_url under the "url" extra. Only the target changes, from MediaWordActivity to CommonWebActivity, which I need to import. I chose a shared web screen over keeping a media-only page because the text is just a URL to display. I still need to confirm that CommonWebActivity reads its address from the "url" key. I also need to check whether anything else still starts MediaWordActivity before it can go.

To test this, I open the player and confirm that every bound view resolves, that the seek bar and the time labels update, and that sharing opens with the media type. Tapping the text button should open the web screen with the episode's content_url. When nothing is playing, tapping it should do nothing.